On spot events, the favorite button on a member event screen disappears unless the event is in delete mode. Spot events should keep the favorite control visible in normal mode, so users can still favorite them. Delete mode should still show the reset button for every event type.

Earlier in the view setup there is a spot-specific check that makes mFavoriteView visible for spot events. The delete-mode block runs after it. When isDeleteMode() is false, its else branch hides mFavoriteView for every event. That silently undoes the spot setting, and the existing comment even says delete mode "alone decides" visibility. So spot events lose their favorite button outside delete mode.

I'd rather keep the ordering and narrow the else. It only hides the view when the type is not "spot". Delete mode still wins for every type, with the ic_reset image and VISIBLE. I write the comparison as "spot".equals(mEvent.getType()) so a null type doesn't throw and is treated as non-spot, which means hidden. Moving the spot check after this block would also work, but it touches more code. The comment needs to match the new rule. The click listener stays attached unconditionally. A test should check four cases: spot not in delete mode is visible, non-spot not in delete mode is gone, delete mode is visible with the reset icon for both, and a null type is gone.